The view binder for NHomeActivity still implements butterknife.a.e and calls the lookup routines through single-letter names like finder.a. Other binders in the project are moving to the readable ButterKnife contract: ViewBinder with bind(Finder, target, source), findRequiredView and castView. This binder should fill mListView, mSwipeLayout and mEmptyView through that same contract, so all binders share one interface and the lookup code says what each step does.

Today the class implements butterknife.a.e<T> and overrides a(butterknife.a.a_2, target, source). For each of the three fields it calls finder.a twice with the same id and label: once on source to get a View, then on that View to get the typed widget. The same name is used for two jobs, locating the view and casting it, so nothing in the code shows which is which. The other binders are switching to butterknife.internal.ViewBinder and Finder, and this one has to follow or it will no longer match the contract those classes implement.

I keep the generated shape and only rename. The class implements butterknife.internal.ViewBinder<T>. The method becomes bind and takes a butterknife.internal.Finder. The first call of each pair becomes findRequiredView on source, and the second becomes castView on the returned view. Order, ids and the "field '...'" labels stay exactly as they are, because the label is what a lookup error reports and has to keep naming the field it fills. createUnbinder and the returned InnerUnbinder stay as they are. I use fully qualified names, as this file already does, rather than adding imports. Any unused imports from the old package probably need a check.

A test should bind against a view tree that holds list_view, swipe_layout and empty_view and check that each field gets the right instance. It should also leave out one id and check that the error message names that field, for example 'mSwipeLayout'.